After a failed keyword search in the singer list, the page counter shows the singer list's page numbers instead of the keyword results' own position. It should show the keyword page and keyword page count, as the other callbacks already do for their own lists. The same callback is also tied to lifecycle and helper names that are unclear or no longer match the shared paged-data base class and the renamed logging and adapter helpers. It should line up with them so that the project builds and a reader can follow what happens when.

KeywordSearchCallback drives the keyword half of the singer screen. It shows and hides keywordProgress around a request. On a page it fills keywordList and keywordAdapter and works out keywordMaxPage at eight items per page. Its no-argument hook posts a 1002 message with arg1 0, hides the paging controls and shows the empty prompt. Its error hook sets pagePromptText, but it builds the text from controller.singerPage and controller.singerMaxPage. That is the visible bug. A failed keyword search reports the singer list's position, which can be unrelated to anything the user searched. It looks like a copy from ListDataCallback, which uses the singer fields correctly.

The fix for the prompt is to use keywordPage and keywordMaxPage in the same "page + 1 / max" form. I keep the "+1" offset because the singer and result callbacks use the same offset in their failure text. Changing it here alone would make the screens disagree.

The other work is alignment. PagedDataCallback's hooks are taking clearer names across all its subclasses. ListDataCallback, ResultDataCallback, SongListCallback and CategoryLoadCallback all move to onStart for showing progress, onFinish for hiding it, and onFailure(Throwable, String) for errors, and SongListCallback also has a no-argument onFailure. This class has to follow or it will not override anything. The awkward part is the no-argument hook. Today it is called onStart, and the comment in onPageLoaded says it posts 0 before the load. Under the new naming, onStart is the progress-show hook, and the zero-posting body moves into the no-argument onFailure. I also reword its comment and the one in onPageLoaded. The rename probably reflects what the base class really calls here, but I should check when the base class fires the no-argument onFailure. If it fires only on an empty or failed response, the empty prompt is no longer shown up front during a normal load. That may be the intended behaviour, but it should be confirmed.

Other call sites move with it. The log call goes to LogManager.info. SingerListFragment.selectKeywordList becomes showKeywordAdapter, and the adapter's setData becomes setItems, matching the singer callback. The singer callback's lastPosition log and selection now read controller.pageCount instead of singerPageCount, so that field needs a look for whether it is shared with the keyword path.

For tests, I want one that forces a keyword request to fail with keywordPage and singerPage set to different values. It should assert that the prompt reads keywordPage + 1 over keywordMaxPage. A second test should check that a successful keyword load still posts 1002 with the total, and that the no-argument failure posts 1002 with 0 and leaves the paging controls hidden. A third should check that the progress bar becomes visible in onStart and invisible in onFinish.